The remit fragments import ErrorDetailInfo from different packages (common, base, dialog), although it belongs with the other error types in app.dialog2. They also expose their view model only as the mutable mViewModel. Every fragment should use the same ErrorDetailInfo, and each should offer a read-only view model accessor.

TPPPaperlessTransferHistoryListFragment imports ErrorDetailInfo from common. Its neighbours BaseFragment, ErrorCode, ErrorHandler and NavigationHelper all come from app.dialog2. The other remit fragments have the same mix, using common.ErrorDetailInfo, base.ErrorDetailInfo or dialog.ErrorDetailInfo. I am moving this import to app.dialog2.ErrorDetailInfo so every fragment refers to one type. Whether the class actually lives in app.dialog2 with the same shape is something I still need to confirm, because the fragment's usages have to compile against it.

mViewModel is a public lateinit var, so any outside code reading it can also reassign it. I am adding a read-only viewModel property whose getter returns mViewModel. This is the same accessor I am adding to the sibling fragments. I keep the lateinit backing field because the fragment's own initialisation still assigns it. Reading viewModel before that assignment throws, exactly as reading mViewModel does today. A test should confirm that after setup, viewModel returns the same instance as mViewModel.